Two tests each build their own fake browser by hand: a component plus a VIEW intent filter registered with the shadow package manager. They differ only in the browser's package name and the URL scheme. This duplication should go, so every test that needs a phone browser sets one up the same way.

The music test in DocsAndMusicTest registers a browser component under a com.android.browser package with an http filter. PhoneBackupTest does the same thing with an org.example.browser component and an https filter. Six lines are repeated, and the only differences are the component name and the scheme. I'll move this into a static helper on CloudSession, the shared test harness that already provides nextStarted. The helper takes the scheme as a parameter and reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass the app in. Using a single component name for both callers should be harmless, because each test only needs some activity to resolve the VIEW intent.

CloudSession will need the ComponentName and IntentFilter imports. PhoneBackupTest can then drop those two imports, since nothing else there uses them. In DocsAndMusicTest I should probably check whether the imports are still used elsewhere before removing them. The existing assertions stay as they are and still exercise the change: the Play Store URI is launched through the browser, and the music screen opens links.